If the player is mid-jump at the moment a ladder climb begins, the climb starts with the sprite still raised in the air, so the player ends up at the wrong height on the next floor. A climb should always start from the floor, whether or not a jump is in progress, so the player lands correctly on each floor after climbing.

In the ladder checks, a climb begins when the player's horizontal centre passes the ladder's centre. On way1 that test is >=, and on way2 it is reversed to <= because that floor is crossed leftwards. When a climb starts, the code plays escapeSound, clears runing, restarts the two-frame climbing animation and sets gameState to GAME_UP. It does nothing about jumping. If the jump tap happened just before the ladder, the sprite is still lifted and the climb carries that offset upward. The jump probably never completes its return either, because the state has changed.

I plan to cancel the jump at the start of each climb branch, alongside the existing runing reset. If jumping is true, I'll move the player down by 50 and clear the flag. That 50 should match the lift the jump applies, which I still need to check against the jump handling. There are three climb branches and each needs the same guard, or one ladder would keep the bug. A jump that is not active must leave Y untouched. I'll also update the comment to say a held jump is dropped first. The test taps JUMP before climb(0), lets 60 frames pass, and then asserts that the player's bottom is about 461 within 10, the same as a climb without a jump.